The parking model has misleading field names. The getter called getAddress actually returns the place identifier, which is used as the key in bookmark and review URLs and in place lookups. The getter called getWebsite actually returns the street address shown to users. Because of this, anyone touching the screen code keeps mixing up identifiers and display text. It is easy to put an id into a share message, or to send a street address to the bookmark endpoint. The fields and accessors should be named for what they hold. Behaviour on screen and over the network must stay exactly as it is now.

In the home activity, the model's getAddress value is used in several places. The bookmark toggle appends it to BOOKMARK_URL after "add/" or "remove/". The autocomplete handler passes it to Places.GeoDataApi.getPlaceById. Meanwhile getWebsite is what the list row shows after the bold "Address :" label. It also fills the "Place Address :" and "Destination Address :" parts of the two share messages. The model's own equals comment already says that the ParkingId is kept in address. So the value in address is an identifier, and the value in website is the human-readable address. The names are simply wrong, and every caller has to know the trick.

I will fix this at the source. In ServiceCenter I rename address to placeId and website to address, together with their getters. I also rename the constructor parameters and the comment on equals. A lighter option would be to add clearer alias getters and keep the old ones. I prefer not to, because that leaves two names for one value, and the confusing getAddress would still exist. Renaming also has a useful effect: every old getWebsite call breaks at compile time. Any leftover getAddress call then has to be checked by hand, because it still compiles but now returns display text.

That silent case is the edge that worries me most. Each getAddress call in the project needs a look. If the old meaning was the id, it becomes getPlaceId. If it was display text written as getWebsite, it becomes getAddress. In this activity, the bookmark URLs and getPlaceById take the id, while the list row and the share text take the address. In BookmarkAdapter the same split applies to the subtitle and the add/remove URL. ActivityMarkerPreview needs the same treatment too. The favourite toggle, the postReview call, and the review, average-rating and images requests take the id. The address TextView takes the address. Other callers, such as anything building ServiceCenter from JSON through the positional constructors, probably need checking as well, so that the argument order still matches.

Parcel order must stay the same. The constructor that reads from a Parcel and writeToParcel should read and write the renamed fields in the same slots as before. Parceled instances then round-trip unchanged. The equals and hashCode methods keep keying on the identifier, now called placeId.

A test should pin down the Parcel round-trip. After it, getPlaceId and getAddress should return the values given to the constructor, and two instances with the same placeId should be equal. For the bookmark flow, a test should check that the request URL ends with the place id and not the display address. The list's address text and the share message should contain the street address.